The Robolectric tests each fill text fields by hand, casting `findViewById` results to `EditText` and calling `setText`. The same helper is copied into several test classes, and the cast is also inlined elsewhere. I want one shared way to type into a field, so the tests read consistently and the logic lives in one place.

Right now `checkVerification` in VerificationTest fills the username and password fields with inline `((EditText) login.findViewById(...)).setText(...)` casts. `logIn` in StandInTest does the same thing with fully qualified `android.widget.EditText`. EntryFormTest and RegistrationTest each keep a private `type` helper that differs only in the activity parameter type. That duplication is the problem. The fix is to put one `type(Activity, int, String)` in the shared `StandInTest` base. Taking `Activity` instead of a concrete screen class lets every test use it, which is why I'm not copying yet another per-class overload.

Once the helper exists, the private copies in EntryFormTest and RegistrationTest go. `logIn` and `checkVerification` call `type`, and the `EditText` import in VerificationTest is no longer needed. RegistrationTest and EntryFormTest probably still import `EditText`, so that needs a look. Behaviour shouldn't change: the existing verification, login, registration and entry-form tests should pass exactly as before.